Installing a downloaded app update fails. When the user accepts the update dialog, the APK goes to the system installer as a raw file URI, and newer Android versions refuse those. The installer should open on the downloaded APK so the update can go through.

Right now `FileDownloader.install` builds an ACTION_VIEW intent with `Uri.fromFile(File(apkPath))`. It does add FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. Newer Android versions refuse to pass file URIs to another app, so the installer never receives the APK. The fix is to hand the installer a content URI from `FileProvider.getUriForFile`, using the authority "com.brarebex.driftbottle.FileProvider". That way the read grant actually applies. The MIME type and both flags stay the same, and the `android.net.Uri` import is no longer needed.

This only works if the manifest declares a provider with exactly that authority, and its paths XML covers the directory the APKs are saved to. I still need to check both. Otherwise `getUriForFile` throws IllegalArgumentException. Hardcoding the authority is fragile, since it must match the manifest declaration. The settings test should require that the started intent's data has the "content" scheme, and that its path still ends with "apk/1.3.6.apk".